When a user opens the camera to take a picture and then backs out, or no camera app can be found, the empty output entry that was prepared for the photo stays behind. Each aborted pick leaves an orphaned file or media entry. A pick that ends without an answer should leave nothing behind.

PickFragment runs a job whose intent may create things before the pick starts. In PicPickHelper, the camera job creates an `output` Uri for the camera to write into. On success, `result` copies and fits that image. There are two ways a pick ends with no answer: `startActivityForResult` throws ActivityNotFoundException, or `onActivityResult` gets a resultCode other than RESULT_OK. In both cases the fragment only calls `callback.onCancel()` and `finish()`, so `output` is never removed.

Cleanup belongs to the job, because only the job knows what its intent created. I'll add a `cancelled(Context)` hook to the job class with an empty default, so gallery-style jobs need no change. The camera job overrides it to delete `output` through the ContentResolver. The fragment calls the hook in both failure paths, before `onCancel`. I still need to look at whether the fragment can be destroyed without any result arriving, which would be a third path.

A test should check that both a cancelled camera pick and a missing camera activity delete the Uri, and that a successful pick does not.